The prediction screens fetch and parse results over the network directly on the UI thread. This freezes the interface while a request is in flight, and on newer Android versions it can fail outright. Loading should happen in the background, with the table filled in once the results arrive.

Right now loadPredictions builds the service URL from drawId, the loxien type, the literal "10", uid and pwd. It then calls new Prediction().parsePredictions(cSql) synchronously inside a try block and fills the TableLayout afterwards. That parse does the network read on the main thread, which blocks the UI. The click listeners and the loxien2/loxien3 activities follow the same pattern, so I'll give them all one small AsyncTask subclass. Its doInBackground runs parsePredictions on the URL, and each caller overrides onPostExecute to hand the list back. That keeps the URL building where it is and needs no threading code repeated at each site.

In this activity, loadPredictions keeps only the URL building and starts the task. The table-filling code moves into a new showPredictions(pLotteryName, tableLayout, message, mResult), which runs on the UI thread. The existing try/catch moves with it. One edge case changes: an exception from parsePredictions now surfaces in the background task instead of in that catch, so I need to check how Prediction reports a failed request. It probably returns null or an empty list, and showPredictions has to cope with that. A test should check that the table is cleared only after results arrive, and that it is filled from the result list.